Several bus-lookup screens copy each result cursor into a second variable. They register it with startManagingCursor a second time and then iterate through that alias. The alias is not a copy. It is the same cursor object, so the activity manages it twice, and readers get the false idea that two independent cursors exist. The lookups should read the route ids from the single query cursor, each cursor managed once, with the same listed results and click mapping as now.

Today, in the route search by start and end site names and in the search by bus number, the code queries into a cursor and calls startManagingCursor on it. It then assigns that cursor to a local cur2 and calls startManagingCursor again on the same reference. The loop that fills temp1 or temp with each row's _id walks cur2. Since cur2 is only an alias, that loop moves the original cursor's position. The later adapter and the cur1 null and getCount check then work on a cursor that was already traversed. Creating a real second cursor with a second query would fix the naming but would also double the database work for no benefit. So I drop the alias and its duplicate registration and iterate cur or cur1 directly. The behaviour stays as it is: the same ids land in the array in cursor order, so a clicked position still maps to the right route. The adapter probably repositions the cursor as it needs, as it already had to.

The same pattern appears in the Tcm and Transmac activities, and I fix it there the same way. The edge cases to keep are an empty result, where moveToFirst is false and the array stays untouched, and the cur1 != null check that still follows. A test should check that for a known query the id array matches the displayed rows in order, that an empty result still falls through (in the route search, on to the transfer search), and that the cursor is managed once without error on activity stop.